The quick profile setup screen, along with several other profile activities, still calls helper APIs by names the shared utilities no longer expose. These include a second network-check helper, a generic Subscribe annotation, and the old method names on the keyboard, picture-result and logging helpers. Because of this the activity no longer compiles against the current utility layer. It should use the project's standard network utility, the real EventBus Subscribe annotation, and the current helper method names. Behaviour must stay exactly as it is, so that the module builds again and the profile screens stay consistent with each other.

Right now the activity gets its connectivity check from NetworkUtil2, imports a Subscribe annotation that is not EventBus's own, and calls KeyboardUtil.hideSoftInput, PictureResultParser.parseResult and Logger.log. The shared helpers have since been consolidated. Connectivity now lives in com.mm.michat.utils.NetworkUtil, and the keyboard, picture-result and logger helpers use the names hideKeyboard, getSelectedMedia and d. The sibling activities (OtherUserInfoActivity, MyselfUserInfoActivityformiliao, OtherUserInfoActivityformiliao) are moving to the same names, so this file has to follow or it will not build.

I am renaming call sites only, not changing any logic. loadHeadImage keeps the same guard, returning early when offline or finishing. Its comment says no placeholder is set, so the previous image stays, and that remains true. The avatar cases 103 and 105 still take the first LocalMedia from the parsed list and still branch on isCompressed. The empty-selection path still leaves the "上传头像中" loading indicator up, because that behaviour belongs to the callbacks and is outside a rename. The onFail handler still logs the message, shows a toast and dismisses loading, with only the log call renamed. The file already imports ThreadMode from org.greenrobot.eventbus. Using org.greenrobot.eventbus.Subscribe is the correct pairing, and it also keeps EventBus's annotation-based registration finding the handlers. I could have kept wrapper aliases in the helpers for the old names, but every caller is being migrated together, so two names for one function would only add confusion.

The point to check is that each renamed method keeps its old semantics. getSelectedMedia should return the same list parseResult did, and possibly an empty list, because the code calls size() on it directly. NetworkUtil.isConnected should be a static call with no arguments, as used here. Logger.d should accept a single String. I also need to confirm that every @Subscribe method in this activity still resolves against the new import, and that the order of imports does not matter.

Tests should pin down three things. Subscribe handlers still receive posted events after registration through EventBusHelper. Avatar selection from the album (103) and the review flow (105) upload the first selected item. The head image is not reloaded when NetworkUtil reports offline. A clean compile of the module is the main acceptance check.